The base activity's layout hook and the string preference reader both carry an unexplained "2" suffix (getLayoutId2, PrefsUtils.getString2). Callers across activities, utilities and tests have to use these odd names. They should go back to the plain names getLayoutId and getString, with the same behaviour.

Right now DrabeTroActivity overrides getLayoutId2 from BaseFragmentActivity to supply activity_drabetro_main. In loadContent it reads "loginCloudAccount" with PrefsUtils.getString2 before it requests the kitchen site list. The same suffixed names appear in GeneralManuscriptDetailActivity, VerificationCodeActivity, LoginActivity, RecordingUtils, MaterialUtils, FiltrateFragment, the upload tools and the job tests. Why they carry a "2" is unclear. It adds nothing, so I want the plain names getLayoutId and getString everywhere.

This has to be a coordinated rename, not a new alias. Leaving a getString2 forwarder would keep two names alive. The abstract method in BaseFragmentActivity, and probably BaseActivity too, must be renamed together with every override and every call. Otherwise an @Override fails to compile, or a subclass silently stops supplying its layout. I still need to check that PrefsUtils has no existing getString overload whose parameters clash with (Context, String). Only names change here, not behaviour. LivePushJobTest and MaterialReturnJobTest should keep passing after their own calls are renamed, which shows the preference reads still return the stored values.